The composable code behind the home screen and the podcast and episode UI refers to its two core types, the composer implementation it casts to and the composable lambda content it passes around, by short, meaningless names. Every render branch repeats those casts, so reading or reviewing this code means constantly recalling what the opaque name stands for. I want these types, and the helper classes alongside them, to carry descriptive names everywhere they are used. The renaming must not change what any screen draws or how it decides whether to recompose.

In HomeScreenLambda.invoke, every branch of the switch has the same shape. It takes the Composer argument, casts it to i41 and calls R with the low flag bit and a shouldCompose value derived from whether flags & 3 differs from 2. It then either builds the content or calls U to skip. Mode 0 renders the edit_home_screen title through he4.j. Mode 1 draws the themed icon button. Mode 2 lays out a row whose title content is SearchSession.title, typed e21. Modes 3, 4 and the default pass yl5.m, yl5.u or wt8.D to kq.a with colours from so8.a. Padding comes from uk0.s in modes 0, 1 and 3 and from uk0.t in modes 2, 4 and 5, as the comment says.

Nothing here is functionally wrong. The trouble is that i41 and e21 tell the reader nothing. i41 is plainly the composer implementation: it exposes R, U, q, l, the T key and d0 for starting groups. e21 is the content object produced by composable lambdas and handed to layouts such as kq.a. Giving them descriptive names makes these files readable. The same goes for ez5, the mutable state that ObjectHolder reads through getValue, and for the helper holders da1 and bb4 that remember lambdas and saveable state.

I considered keeping the old types and adding a descriptive subclass or wrapper for call sites to use. That fails at runtime. The composer that arrives is an instance of the existing class, so a cast to a new subclass would throw, and a wrapper would need every method delegated. Java has no type alias either. The only clean option is to rename the classes themselves and update every reference in one pass, so the codebase never holds both names.

That pass covers more than this file. SearchSession.title must be retyped at its declaration, or the local here will not compile. PodcastUiUtils3 has four static content fields, the StyledContainer signature and the SelectedTabRow local that use the lambda type. ContentBlockFunction has a field and two constructors. ObjectHolder has render, its state reads and the call it makes to the saveable helper. EpisodeComponents has sourceBadge and its sibling. I also need to fix the ObjectHolder comment that names the helper's method, so the documentation matches the code. Before renaming, I will check that none of the target names already exist in the package. I also need to check whether anything looks these classes up by string name, such as reflection, keep rules or serialization. A rename would silently break those, and the compiler would not catch it.

Within HomeScreenLambda, everything except the type names has to stay as it is. The R arguments, the choice of uk0.s or uk0.t per mode, the kq.a argument lists with their 6, 188 and 190 masks, the measure policy setup and the q(true) group close in mode 2 all stay unchanged. The unused locals such as sides and colorDefaults stay too, because removing them is a separate cleanup, and mixing the two would make the rename harder to review.

For verification, the build compiling cleanly is the main signal, since a missed reference fails to compile. Beyond that, a UI test should render each of the six modes. It should confirm that mode 0 still shows the edit home screen title, that each mode applies the same padding source as before, and that a call with flags & 3 equal to 2 and a clear low bit still goes through R and U and skips composition rather than rendering.